The highway road menu shows the wrong list when users switch between favourite and normal views. The first list loaded is cached and reused for every later call. Opening favourites after the full list keeps showing the full list. Opening the full list after favourites keeps showing only the favourites. On a repeat visit with a road that isn't in the cached list, the menu also keeps its old selection, and the shared selected index isn't updated. Each mode should always show its own list, and an unknown road should select the first row in every path.

Right now the menu setup checks only GlobalData.isLoadRoadList. When the flag is false, it loads either the favourites for the logged-in user or the full list from RoadOldDAL and caches the result. When the flag is true, it reuses GlobalData.Highway_roads whatever isFav is. The favourites callback also sets isLoadRoadList to true and stores the favourite list in Highway_roads. So whichever mode loads first decides what both modes show afterwards. In the cached branch, a local int index shadows the static index, so BaseHighwayActivity.index is never updated there. When the roadid isn't found, setAdapterData isn't called at all, and the previous contents stay.

Favourite mode should ignore the cache. I'll make the load condition isFav || !GlobalData.isLoadRoadList, so favourites are always fetched fresh. The cache should only ever mean "the full list is loaded", so the favourites callback must set isLoadRoadList to false. The next non-favourite call then reloads from the DAL and doesn't reuse the favourite list still sitting in Highway_roads. I could instead keep a separate favourites cache, but favourites change when users add or remove them, so fetching each time is simpler and stays correct.

For selection, I'll assign the static index instead of declaring a local. I'll clamp a negative result to 0 and always call setAdapterData. I'll write the other two branches the same way, so all three paths behave alike. With no logged-in user in favourite mode, nothing is loaded and the flag isn't touched. Any existing full-list cache stays valid in that case. Other readers of Highway_roads or isLoadRoadList probably exist and still need a look, since Highway_roads can now hold favourites while the flag is false.

Tests should cover four things. Opening favourites and then the normal view shows the full DAL list. Opening the normal view and then favourites shows the fetched favourites. A repeat normal visit with an unknown roadid selects row 0 and sets the static index to 0. Favourites with no user leave the flag unchanged.